The login data module's providers for AuthStateStore and AuthorizationService take a bare Context. As the app's Dagger graph moves to Hilt, that binding is not resolvable. These singletons should get the application Context explicitly, so the graph compiles and no short-lived Context is kept.

In LoginDataModule, provideAuthStateStore and provideAuthorizationService are both @Singleton providers that take an unqualified Context and pass it straight into AuthStateStoreImpl and AuthorizationService. Under Hilt, Context is probably only bound with a qualifier, so an unqualified request likely fails at graph validation. Even if it resolved, a singleton holding whatever Context came in could outlive an Activity. Other modules in the app are moving to the @ApplicationContext qualifier at the same time, so I'm doing the same here.

I'm adding the qualifier on each parameter. I'm not rewriting the providers to take Application, because the qualifier is the standard Hilt binding and matches the neighbouring modules. Whether LoginDataModule needs its own @InstallIn still needs a look. Its class annotations aren't part of this edit, and the Hilt component build is the real check. A test should confirm that both bindings resolve as singletons with the application context.